The codebase has bare magic numbers where named values belong. API level checks compare Build.VERSION.SDK_INT against raw integers such as 19, 20, 21 and 26. The sign-in screen switches views on unlabeled integers 1 through 4, explained only by a comment. Readers must look up or guess what each number means, and the numbers are easy to get wrong. Every one of these comparisons should read by name, with no change in behaviour.

In SignInFragment, the SMS receiver checks `Build.VERSION.SDK_INT >= 19` to pick Telephony.Sms.Intents.getMessagesFromIntent over parsing the raw "pdus" extra. That level is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT. The currentView observer maps 1, 3, 4 and 2 to the phone, country list, welcome and verify-code views, and a comment is the only place that says which is which. Swapping the comment for named constants on SignInViewModel (ENTERED_PHONE_VIEW, LIST_COUNTRY_VIEW, WELCOME_VIEW, VERIFY_CODE_VIEW) makes the mapping document itself. The viewmodel probably also posts raw integers into currentView. Those places still need a look so both sides use the constants and the values stay 1–4. Otherwise the when branches silently stop matching.

Other files get the same treatment, with levels matched exactly: 20 becomes KITKAT_WATCH (including the @TargetApi annotation in DeviceUtils), 21 becomes LOLLIPOP and 26 becomes O. The comparison operators stay as they are, and the boundaries are where mistakes would creep in. No behaviour should change. A test should pin down that each viewmodel constant still drives the matching view.